The video player screen configures its player view with bare numbers: 2 for the repeat toggle modes and 4 for the resize mode. A reader cannot tell what these mean without looking up the player library's values. The intent should read clearly from the code, with playback behaviour left exactly as it is now.

Right now `ContinueWatchVideoPlayerActivity` calls `setRepeatToggleModes(2)` and `setResizeMode(4)` on `binding.playerView`. The numbers carry no meaning on their own. Elsewhere in the project, comments say 4 is `AspectRatioFrameLayout`'s zoom mode and 2 means "repeat all". The same literals appear in `DialogUtils`, and 4 appears in `MyTuneVideoPlayerActivity`. `InformationVideoActivity` passes `Player.REPEAT_MODE_ALL` to `setRepeatToggleModes`, which is the player's repeat-mode constant and not a toggle-mode flag, even if the number probably matches. I want the library's own names: `RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL` for the toggle modes and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` for the resize mode. Both need new imports.

This should be a pure readability change, so each named constant has to resolve to the literal it replaces: 2 for repeat-all toggling and 4 for zoom. I'll confirm that against the library version in use rather than assume it. Everything else in the setup stays as it is, including the hidden, disabled controller and `requestFocus`. I'll make the same swap in the sibling files so the pattern is consistent. A light test could assert that the player view ends up in zoom resize mode, so this screen still fills and crops as before.